When an item's detail screen is open and the item's row is changed elsewhere, for example by a sync or another screen, the screen keeps showing the stale values. The detail view should refresh to show the current row whenever it changes.

Right now bindCursor fills the views from the cursor the loader delivers, reapplies row visibility through updateRowVisibility, and then closes that cursor itself. The loader owns that cursor and registers a content observer on it. Closing it from the fragment probably tears down that observation, so a later notifyChange on the item's URI no longer triggers a reload, and the screen stays stale. The fix is to stop closing the cursor in bindCursor and let the loader manage its lifecycle. I'm also updating the doc comment, which currently says the cursor is closed; it should say the cursor stays open because the loader owns and watches it. Re-querying by hand or registering a separate observer would only duplicate what the loader already does.

A test should open an item, update its notes through the resolver, fire a change notification, and check that the new notes appear. Robolectric only delivers notifications to the loader's own URI, so the test should notify singleItemUri directly. In the same round, the activity's return intent from the project view should pass midKey instead of projectKey. That gets its own test.